Several places in the Android Java layer compare against bare numbers that are really platform or SDK constants: API levels 28 and 33 in the activity's display-cutout and back-handling code, level 26 in notification channel setup, the split-install error code -9, and 1/0 for the AdMob child-directed and under-age-of-consent tags. Readers have to know what each number means, and a wrong one is easy to miss in review. I want every such check to use the named constant for that value, with no change in behaviour, so the code says what it means.

Right now the activity checks Build.VERSION.SDK_INT against 28 before setting layoutInDisplayCutoutMode to short edges. It checks against 33, spelled both times as android.os.Build.VERSION.SDK_INT, both when building mBackCallback in onCreate and when unregistering it in onDestroy. The split-install listener treats a FAILED session with errorCode() == -9 as the case that shows the download-failed UI, and its comment just says "error code -9". Elsewhere, the notification builder checks for level 26 before creating a channel, and the AdMob wrapper passes 1 or 0 for the child-directed and under-age tags. All of these work. The problem is that they are unlabeled numbers.

The fix is to swap each number for the constant that has the same value. For API levels those are Build.VERSION_CODES.P for 28, TIRAMISU for 33 and O for 26. For the split-install code it is SplitInstallErrorCode.SERVICE_DIED, which needs a new import next to SplitInstallSessionStatus. For AdMob it is RequestConfiguration's TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE/FALSE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE/FALSE. I am choosing the SDK's own constants over local named ints because the platform already defines them and a reader can look them up. I am also writing Build.VERSION.SDK_INT the same way everywhere, since Build is clearly usable unqualified in this file.

The main risk is a value mismatch. Each constant has to equal the number it replaces: P is 28, TIRAMISU is 33, O is 26, SERVICE_DIED is -9, and the AdMob TRUE/FALSE tags are 1 and 0. If any of these differed, behaviour would silently change. I will confirm them against the SDK versions we compile with. TIRAMISU needs compileSdk 33 or higher, and that is probably already the case given the existing back-callback code. The comment above the split-install check should describe the condition in words instead of quoting -9. The AdMob comment that says the tags are sent "as 1 or 0" stays accurate, because the named constants have exactly those values.

Since nothing is meant to change at runtime, a test should pin down the equivalence. It should check that a FAILED session with SERVICE_DIED still triggers showDownloadFailed while other error codes do not, that the back callback is registered and unregistered on the same API condition, and that the request configuration built for the child-directed case still carries 1 for both tags and 0 otherwise.